The generated SOAP result classes, including LocationSimpleResult, still declare their elements under the old TC2 service namespace. They also refer to the null-skip marker by a name the SoapPrimitive class we now build against probably no longer exposes. They need to compile again and to talk to the current provider's TC2 namespace.

Today LocationSimpleResult numbers its own field after the base class's properties. When propertyIndex equals super.getPropertyCount(), getProperty returns LocationInfoSimple, or SoapPrimitive.NullSkip if it is null, so an empty value is probably skipped rather than sent. getPropertyInfo gives that slot type LocationInfoSimple.class, name "LocationInfoSimple" and the old TC2 namespace. There are two problems. The SoapPrimitive we use probably offers the same sentinel under the unclear name l instead of NullSkip. And requests must now be qualified with the new provider's TC2 namespace.

I'll keep the generated structure and index arithmetic as they are and swap only the sentinel reference and the namespace string. Regenerating or hand-writing serializers would be a bigger change. LocationResult, LocationPartnerInfo, LocationUserAuthorization and LocationInfoSimple need the same edits, and LocationPartnerInfo and LocationUserAuthorization also swap PropertyInfo.VECTOR_CLASS for PropertyInfo.u and soap.getPropertyInfo for soap.g. I still need to confirm that l has the same skip-on-null meaning. A test should check three things: a null LocationInfoSimple is omitted, index N maps to LocationInfoSimple, and the element carries the new namespace.